Every converter screen that lets users drag rows to reorder them carries its own private copy of the same logic for mapping a row position to an entry in the saved field list, skipping keys with no definition. The copies are already drifting: most scan at most 20 entries, one uses a different bound. Row reordering should behave the same on every screen and be kept in one place.

In this fragment, the swap listener calls the private fieldIndex four times to turn container positions into indexes into activeFields. fieldIndex walks activeFields up to Math.min(20, activeFields.size()), counts only keys present in fieldDefinitions, and returns the matching index. If nothing matches, it returns the partly decremented position, which is a doubtful index to pass to get or set. The same method is copied nearly word for word into the temperature interval, density, fuel efficiency, illumination and data storage fragments. ElectricPotentialFragment's copy is bounded by variableNames.length, so the copies already differ in a detail that matters.

I will replace each copy with one static helper, DragLinearLayout.rowIndex(activeFields, fieldDefinitions, position), on the widget that produces these positions. Each listener will compute both indexes once, before it mutates the list. The result is the same as before, because swapping two defined keys leaves the set of defined slots unchanged, but the code is easier to read. I still need to check that the helper keeps a cap consistent with the 20-entry bound, and how it handles the no-match case. Tests should cover undefined keys between defined ones, the saved order after a swap, and a position past the last row.